The frame rate estimate from decoded output timestamps breaks when the ten samples have identical, backward-running or widely spaced timestamps: it can crash on division by zero or report zero or negative rates. In those cases it should fall back to 25 fps so playback setup carries on.

Right now `outputDataToFrameRate` adds up `pts - mFirstPtsUs` over samples 5–9 into `mFrameAllTime`. On the tenth sample it returns `5000000 / mFrameAllTime` with no check. If every pts equals the first one, the total is 0 and the long division throws. If timestamps run backward, the total goes negative and so does the rate. If the total is above 5,000,000, integer division gives 0, which callers probably read as "need more samples", the same value used during warm-up.

I'll compute the rate only when `mFrameAllTime > 0` and the quotient is above zero. Otherwise `frameRate` keeps the value it already holds, which the Javadoc says is 25. Catching the exception alone would still let 0 and negative values through, and clamping would report a made-up rate as if measured. I'll add the fallback to the Javadoc. Tests should check three things: equal timestamps return 25 without an exception, 40000 us spacing still returns 25, and spacing large enough to make the quotient 0 returns 25.